The shared data-binding helpers now use new adapter names, so the market detail trades row binding, which still calls the old text-display helper, no longer matches. It needs to call the current name so the module builds and the rows keep showing their texts.

Right now the row binding, when dirtyFlagsRow is nonzero, sets the side icon through bindImageResource and then calls CustomDataBindingAttributesKt.bindDisplayText four times, for quantityText, priceText, timeText and sizeText. The helpers have moved to a new naming scheme, with bindTextDisplay as the text adapter. The sibling bindings (portfolio trades row, markets list, strips row, blast row group and others) are switching to it too, so this file is out of step. I could keep an alias under the old name, but every other binding is moving over. Two names for one adapter would invite drift, so I just switch these four calls.

The argument order and the view and value pairs stay exactly as they are. bindImageResource already uses the current name and stays. How the views are paired with values is unclear here: timeText gets quantityText and sizeText gets timeText. This change does not touch that pairing, and it still needs a separate look. A test should check that the module compiles and that a row bind still puts text on all four TextViews.